Computing a checksum with BtUtils.getCrc currently requires the native btsdk-lib library, so even a plain CRC over a byte buffer cannot run where that library is missing. The CRC should work in pure Java, with results that match what callers expect today.

Right now getCrc is a native method, and a static initializer calls System.loadLibrary("btsdk-lib") on first use of BtUtils. That ties a simple checksum to the native library: any touch of the class, even just for a CRC, triggers the load. I am writing getCrc as plain Java, which is better than keeping the binding or loading lazily. It is CRC-16/CCITT with polynomial 0x1021, processed MSB-first, seeded from the caller's crc, and masked to 16 bits on return. Only the first length bytes are read, not data.length. Each byte is masked with 0xFF so signed values do not spread high bits. Bits above 16 may build up during the loop, but they never affect the low 16 bits, and the final mask drops them.

I am also dropping the static loader block. encryptData stays native, so I still need to check where btsdk-lib gets loaded before encryptData is called. A test should compare getCrc against results the native version produced, for several seeds and inputs. It should cover length smaller than the array, length zero (the seed comes back masked), and bytes of 0x80 and above.